The test helpers have no way to start a test from a clean app session. The session singleton outlives each Robolectric test, so a test of the saved-session welcome flow, such as a migrated legacy log-in, sees state that an earlier test left behind. Each such test needs a fresh session, as a newly started app would have.

The Accounts helper already signs up test users and searches views, but nothing in it resets app-wide state. SessionManager is probably a lazily built singleton held in a static field named instance. Under Robolectric each test gets a new application, while the static field stays set, so getInstance() probably returns a manager bound to an earlier test's application and preferences. The new WelcomeActivityTest case writes legacy "titanium" preferences, runs LegacyMigrator, and then expects WelcomeActivity to sign in silently through SessionManager. That only holds up if the manager is built fresh over the current application.

I could add a reset method to SessionManager itself. I would rather not put test-only API into production code, so I will clear the private instance field by reflection from the test helper. The weak point is the field name: if it is ever renamed, getDeclaredField throws at runtime, so newProcess declares ReflectiveOperationException. The test calls it before migrating and then checks the session's user id, and that the refresh token is null.